Null checks in this image-request callback, and in many other classes, go through an unclear helper, tb.Intrinsics.g, instead of the standard Kotlin runtime helper. Readers cannot tell what the check does. It should use kotlin.jvm.internal.Intrinsics with its readable null-check method, and keep the same behaviour.

Today MediaImageRequest.invoke casts its argument to RequestBuilder and passes it to Intrinsics.g with the name "it", imported from tb. After that it sets SKIP_PROXY_KEY to true only when mediaItem.isLocal(). The tb.Intrinsics.g call is probably a parameter null check, but its name hides that. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does. I will swap the import and the call and leave the local/remote branch alone. I won't write a local helper, because the standard runtime class is what the other Function1 implementations expect, and a second helper would add one more unclear name.

The same swap is needed across many classes, such as FormStyle, AdItem and MediaRowContent. After that, I still need to check whether tb.Intrinsics has any callers left. A test should pin down two things. A null request must still throw. Only local items must get SKIP_PROXY_KEY, and the same request object must come back.